The chat tests can find a single view by its text, but they have no way to check what the whole conversation list shows. A test that sends messages needs to confirm that the sender's name and the message text appear together in the right order in the drawn rows, not just that the row count went up.

ChatFixtures already has helpers for building chat payloads and for finding the first visible view under a root that shows a given text. Nothing there reads a ListView as the user sees it. Only the window's attached children are real views, and that misses rows that are off screen. So I'll ask the adapter to build every row with getView(i, null, list), walk each row tree, and collect every visible TextView's non-empty text, joined with "|". The test can then use a contains() check such as "阿强|你好|" to pin down both the sender's nickname and the message body next to each other.

For edge cases: a view that is GONE or INVISIBLE gets skipped along with its whole subtree, so hidden layouts such as the other side's bubble in a row don't leak in. I skip empty texts so placeholders add no stray separators. An image adds nothing, which is fine because the test checks the image's tag on its own. The ListView import comes with this.